The send queue field in ConnCtrl is spelled mSendQueen, a typo for "queue". PushHandler also has a static keepAliveFlag2 that sits next to keepAliveFlag and is easily confused with it. Both names mislead readers and tests. They should be renamed to clear names without changing behaviour.

In ConnCtrl, send() adds the data to a ConcurrentLinkedQueue named mSendQueen and then wakes the send thread through mSendLocker with notifyAll. The name is only a misspelling of "queue", so renaming it to mSendQueue changes no behaviour. Every other place that reads the field has to follow. The send thread's polling loop probably reads it, and that still needs a look. A plain find on mSendQueen should catch the rest, since a leftover reference will fail to compile rather than break quietly.

In PushHandler, keepAliveFlag2 is the configured choice: false means the connection closes after each message and reopens after PERIOD. It sits next to keepAliveFlag, which the code probably switches at runtime. I am renaming it keepAliveSetting so it reads as the setting it holds. PushHandlerTest assigns it in setUp, stop and keepAliveOffClosesAfterEachMessage, so those lines change with it. No new test is needed. The existing tests should pass unchanged, which shows the renames alter nothing.